The dialog fragments build their dialog in a local variable named `conf`. That name says nothing about what the variable holds. Anyone reading onCreateDialog has to stop and work out that it is the Dialog. The setup code should read plainly and match across all the dialog fragments.

In GenMsgDialogFragment, onCreateDialog gets the Dialog from super.onCreateDialog and stores it in `conf`. It then gives the window a transparent background, requests FEATURE_NO_TITLE, sets cancel-on-touch-outside and returns the dialog. The name `conf` has nothing to do with configuration, so it only confuses readers. I will rename it to `dialog` and leave the calls and their order as they are. The same pattern of `conf` appears in ParentalControlsDialogFragment, RegAfterResetDialogFragment, ConfirmDialogFragment, WebDialogFragment and FriendDialogFragment, so I will rename it there too.

I am not pulling this into a shared base class or helper. The variants differ: some set a transparent background and some do not, and RegAfterResetDialogFragment checks the window for null. A rename keeps each fragment's behaviour exactly as it is. This is a pure rename, so no test needs to change. It only needs to compile, and the dialogs should still show without a title and dismiss on an outside tap.